A double tap on the add button, or on a timer row, opens two timer-setting screens. When the second screen saves, the first screen also hears the device's reply or send failure. It then closes a progress dialog it never opened and crashes. The screen that did not save should ignore another screen's save result and stay up, and the saving screen should still show its result as before.

In the timer-setting activity, the reply handler for TIMER_SET and TIMER_MODIFY, and all three branches of onSendDataFailed (TIMER_QUERYALL, TIMER_SET and TIMER_MODIFY), call loadDialog.dismiss() with no check. The handlers already use isTouch to decide whether this screen's save was pending, but the dismiss runs before that check. So every open instance tries to close the dialog. It looks as though loadDialog is only created when a save starts here. A screen stacked under a duplicate has never saved, so its loadDialog is probably null, and the callback throws a NullPointerException.

The smallest fix is a null check around each dismiss. I could move the dismiss inside the isTouch block instead, but that would change behaviour for a screen whose dialog exists while isTouch is already false, so I keep the dismiss where it is and only guard it. I'll update the comment in onSendDataFailed to say the dialog is closed only if a save here opened it. The tests should open two screens with a double tap, both from the add button and from a row click, then trigger a failed save on the second. They should check that the first screen survives, and that the saving screen still shows opt_fail.